The scheduling wiring still refers to the short placeholder types `jobscheduling.TimeProvider` and `jobscheduling.WorkSchedulerImpl` and the `checks.Preconditions` helper. Point it at the runtime's real scheduling config and job scheduler so the module and factories line up with the rest of the data-transport runtime.

Right now `WorkSchedulerModule.provideWorkScheduler` takes a `TimeProvider` and builds a `WorkSchedulerImpl` from the context, event store and that provider. The `Clock` argument is accepted but never passed on. `ClockModule` produces the `TimeProvider` through `TimeProvider.forClock`. These short package names don't match the `com.google.android.datatransport.runtime...` types used everywhere else, such as the `Clock` and `EventStore` types imported in `WorkSchedulerModule`. So I'm moving the whole chain to the runtime's `SchedulerConfig` and `JobInfoScheduler`.

I'll change the parameter type but keep its name `timeProvider`, and leave `Clock` as it is, so call sites and the generated `WorkSchedulerFactory` only need a type swap. That factory, `ClockModule` (now `SchedulerConfig.getDefault(clock)`) and `ClockFactory` have to move in step, including their casts and the `Preconditions` import. Otherwise the provider types no longer agree. I still need to confirm that `JobInfoScheduler` has a (Context, EventStore, SchedulerConfig) constructor. A test should check that the factory returns a non-null `JobInfoScheduler` built from the provided config.